In the Zalbetro pinpad tester, the "Print Bill" and "Free/Release" buttons are on the form but clicking them does nothing. They should print the bill and release the pin pad. The tester form also needs to be shown as a scene inside the box office window instead of only as its own frame.

Today ZalbetroApp builds btnPrintBill and btnFreePinPad, sets their bounds and adds them to frmZalbetroPinpad's content pane, but no listener is attached, so clicks do nothing. The class probably already has, or still needs, methods for printing and freeing the pad; I will check for printBill and freePinPad. I will wire each button with a MouseAdapter whose mouseClicked calls the matching method. I am choosing mouseClicked because it is probably what the other buttons already use; an ActionListener would also fire on keyboard activation, so that is worth weighing.

Embedding is the other need. PinPadZalbetroTester wraps the form in a SwingNode and casts the content pane to JComponent, so I will add a package-level getContentPane that returns frmZalbetroPinpad.getContentPane(). That cast only works if the frame's content pane really is a JComponent, which holds for the default JFrame pane. A test should confirm that each button's click reaches its method, that freeing before initialisation does not crash, and that the embedded scene shows the form.